When the WeChat recharge response is missing a required pay field, the JSON parse failure is only logged. No payment opens, the user gets no message, and the in-progress and trade-check state stays set. The user should be told, and the state should be reset.

Right now, in the recharge path, the view model sets isClickCzBtn and isCheckTradeStatus to true before it parses the server string into a JSONObject and builds a PayReq. Every key is read with getString, so one missing key throws JSONException. The catch block only prints the stack trace. That leaves both flags true, and nothing reaches the user. Code elsewhere that looks at these flags, probably on resume or in the click guard, then acts as if a payment is under way.

I'll fix this inside the existing catch. It will reset both flags to false and call showErrorToast with a message asking the user to retry later. I also want to update the comment above the parse so it says the same thing. I'm leaving the strict getString reads alone rather than switching to optString, because a partial PayReq should never reach sendReq. A test should feed a response that is missing a key and check three things: sendReq is never called, both flags are false, and the error toast is shown.